SensorProcessor has three problems that together make its geofence results unreliable. The TTL sweep and the feature-list resubmission read and write the results without coordinating with the Wifi and geofence collectors, so concurrent updates can overwrite each other. A result promoted to Wifi-only resolution keeps its old resolution timestamp, so the TTL sweep can expire it too early. The processor's internal scope also does not follow the parent's lifecycle, so its work keeps running after the owner is cancelled. Results should stay consistent, Wifi promotions should count as fresh, and cancelling the parent should stop the processor.

Right now every collector updates state the same way. It reads `results.value`, computes a new list (the feature collector passes the current list unchanged), and passes it to `submitNewResults`. The Wifi and geofence collectors wrap this in `mutex`, but the TTL sweep driven by `badgeCount()` and the `featureResults` collector do not. That means a TTL sweep can take a snapshot, a Wifi update can run in between, and the sweep then submits its stale list, which drops the Wifi change. I'll wrap the TTL body and the feature body in `mutex.withLock` too and update the KDoc to say all four collectors serialize. Swapping to an atomic `update` on the StateFlow is the other option, but `submitNewResults` does more than set a value, and the existing code already relies on the mutex. Keeping one mechanism is simpler. I still need to check that `submitNewResults` never takes `mutex` itself, because Kotlin's Mutex is not reentrant and that would deadlock.

When the Wifi path promotes a result to `WIFI_ONLY` with `confidenceScore = 1.0`, it keeps the old `resolutionTimeStamp`. The TTL sweep probably compares against that timestamp, so a freshly confirmed result could expire right away. I'll set `resolutionTimeStamp = TimeStampHelper.currentTimeMillis()` in that copy.

The scope is built as `parentScope + SupervisorJob()`. A bare `SupervisorJob()` has no parent, and because it comes later in the plus chain it replaces the parent's Job. So cancelling `parentScope` never reaches these collectors. Passing `parentScope.coroutineContext[Job]` as the parent keeps supervisor semantics, where one failed child does not kill its siblings, and restores cancellation from the owner. This needs the `Job` import.

Tests should cover three things. Cancelling the parent scope stops the processor's collectors. A TTL emission racing a Wifi emission does not lose the Wifi update. A Wifi-promoted result survives the next TTL sweep.